The AR camera view and the other lifecycle-aware pieces refer to the lifecycle owner through an opaque type, `androidx.lifecycle.w_2`, and its cryptic `e()` accessor. Any `LifecycleOwner` the composition provides should work, and the code should read in standard AndroidX lifecycle terms so it is clear and maintainable.

Today `EmbeddedView` reads the owner from the composition local `AndroidCompositionLocals_androidKt.b` and casts it to `androidx.lifecycle.w_2`. It then hands it to `ShadeFunction` kind 0, which binds the camera. The same type runs through `t_2`, `QrConnectLambda`, `a1.y0_2` and `l0_2`, which reach the lifecycle through `e()`. `l0_2` skips an activity silently unless it is a `w_2` whose `e()` registry is non-null. The narrow type ties these paths to one owner class and hides the real contract. I will cast to `androidx.lifecycle.LifecycleOwner` and use `getLifecycle()` everywhere, with `addObserver` and `removeObserver` as the standard calls.

I won't keep a `w_2` adapter. The camera binding only needs a `LifecycleOwner`, so widening the cast is the whole fix here. The one real edge case is in `l0_2`. `getLifecycle()` returns a plain `Lifecycle`, so I replace the null check with an `instanceof LifecycleRegistry` check before dispatching `handleLifecycleEvent`. Any remaining `w_2` call sites probably still need a look. A test should pin down two things. First, an observer attached through `ShadeFunction` kind 1 is removed again by `y0_2` kind 7. Second, `l0_2` skips activities whose lifecycle is not a registry.